The presenter's list of saved attachments that the user has removed has a misleading name. "Pending" suggests files still waiting to be uploaded, but the list actually holds files queued for deletion on save. The name should say that plainly, with no change in behaviour.

Today `EditExpensePresenter.pendingFiles` is used in several places. The file-remove handler adds every saved file whose file name matches the one the user removed. `saveTripExpense` checks whether the list is non-empty before clearing `viewReady` and starting the follow-up work. `DeleteTripExpenseFilesContinuation` launches one concurrent `deleteTripExpenseFileUseCase` call per entry. So the list is the set of files to delete. Calling it "pending" invites someone to treat it as an upload queue. I'm renaming it to `removedFiles` rather than adding a separate list, because the existing semantics are already right and only the name is wrong.

The Java remove handler reaches the list through its generated getter, so it has to switch from `getPendingFiles()` to `getRemovedFiles()`. The two Kotlin call sites have to switch as well, and I still need to search the project for any other reference. In the presenter, the results of `expenseSaveUseCase` are appended to both lists, and then both lists are replaced with fresh copies. That flow keeps the same behaviour here, but appending fetched files to the deletion list probably deserves its own look. Tests should pin down two things: removing a saved file queues every same-named saved file, and saving issues one delete per queued file.